The queue list's empty state, the queue section's download-all and clear-queue labels, and the queue row's move-down, remove and move-up icons have no content to use under the names their screens look up. The queue UI needs these, including a chevron-up icon at 18, so it can render.

PodcastComposables3 already holds composable wrappers: emptyStateContent, switchLabelContent, podcastHeaderContent, episodeTitleContent and sectionHeaderContent. Each is built once, for example sectionHeaderContent wraps ScreenComposables.subtitleLambda. The queue screens read the same wrappers under different names, and those names do not exist on this class. The move-up icon is missing entirely because no shared lambda draws chevron up at 18. Rather than build new wrappers, I alias the existing ones as static final fields that point at the same instances. That keeps one object per wrapper and lets the comment record which role each alias plays.

For move-up I create one new ComposableContent around PodcastIconContent with MenuIcons.chevronUp at 18. That matches how the podcast screen's archive and refresh buttons are built. The aliases have to come after the static block in source order so they read assigned values rather than null. A test should check that each alias is the same instance as its source and that moveUpIcon is non-null with size 18.